The decoder's private handler for function code 0 (time calibration) has the same name as the model class it builds, OrderFunctionCode0. It compiles, but it reads as confusing and needs a comment explaining it. Give the handler a distinct, conventional method name so the code reads clearly.

Right now ServerDecode dispatches the 25-byte case with check_code 0 to a private method called OrderFunctionCode0. Inside that method, `new OrderFunctionCode0()` still refers to the model class. Java keeps method names and type names in separate namespaces, so this works. A comment is there to explain exactly that. Needing the comment shows the name is the problem. A reader sees the same identifier used as a call and as a type and has to stop and think about it. The upper-case method name also breaks normal Java style.

I'll rename the method to functionCode0. That is lower camel case and no longer collides with the class. Once the collision is gone the explanatory comment has no purpose, so I'll drop it. The other choice is renaming the model class, but that would ripple into other code that probably uses it, while the method is private. So only its call site in the switch needs updating. Behaviour doesn't change. A decode of a 25-byte frame with check code 0 should still produce an OrderFunctionCode0 model.